When several tracks are deleted in quick succession, the wrong track can be reset. A later deletion call can overwrite which track an earlier pending UI update acts on. Each deletion should reset its own track's bitmaps, sequencer and menu state, regardless of timing.

Right now notifyOfTrackDeleted stores trackNum on adScheduler via setPageIndex and then posts a runnable with runOnUiThread. The runnable reads the number back with getPageIndex. If a second deletion arrives before the first runnable runs, the shared page index has already been overwritten. The first runnable then resets the second track's bitmaps and sequencer, and the first track is never reset. The menu-close check compares getTrackMenuOpen against getPageIndex, so it has the same problem.

The fix is to have the runnable capture trackNum directly. That value is fixed when the call is made. Both resetBitmaps2/resetTrackSequencer and the menu comparison then use that captured num. I keep the setPageIndex call because other code may still depend on the page index being updated, which needs a look. trackNum must be effectively final for the anonymous class, and since the runnable does not yet refer to it, that needs a look too. A test should post two deletions back to back before the UI thread runs and check that each track gets reset exactly once.